The store page's auction list (rvStorePm) now shows only the 清乾隆青花梅瓶 lot. It should show the shop's real auctions, with 清代粉彩花卉碗 as the first of two. Tapping a lot does nothing, but it should open that lot's auction details so a shopper can go from a shop to bidding on its lots.

Today the store test waits for the rvStorePm adapter to hold one lot and checks that its name is 清乾隆青花梅瓶. It never taps a row, so nothing pins down where a lot leads. The shop's auction tab probably reads stale or fixture data. The other job tests are moving toward the backend's own auction 1, 清代粉彩花卉碗, which the AuctionJobTest lot uses. So the store list should show two lots from the same source, with that lot first. Its rows also need a click handler that starts AuctionDetailsActivity with the lot's id under the "id" extra. That is the same extra name the people job checks when it opens StoreActivity.

In the test I wait for exactly two rows and check the first row's name. Then I tap row 0 and assert from Robolectric's next started intent that it targets AuctionDetailsActivity and carries id "1". That pins both the row order and the id wiring. The backend's shop auction list and the adapter's click listener probably both need changes, which I still have to look at. I keep the later goods-tab and ViewPager checks as they are.